The file picker's controller names its data after things it does not hold. The default file name typed into the name field is stored as a "mime type". The filter titles shown in the spinner are called "entries", and the matching filter patterns are called "recent files". The saving-mode flag is called "show hidden", and the list of chosen file URLs is called "extensions". Anyone reading the dialog, the options fragment or the UNO bridge has to guess what each accessor means. I want every name to say what the value is, with no change in behaviour.

The dialog builder fills the name field from `getMimeType()` and its `TextWatcher` writes every edit back through `setMimeType`. The spinner is filled from `getEntries()` and positioned with `indexOfSelected()`. On selection it calls `selectEntry(position)`, and `updateFileName` then pulls a pattern from `getRecentFiles()` to rebuild the extension. In the bridge, `appendFilter(mimetype, extension)` adds the title to `entries` and the pattern to `recentFiles`, and `getFiles()` reads from `extensions`. So the names are simply wrong for what is stored: the mime type is a file name, the entries are filter titles, the recent files are filter patterns, and the extensions are chosen file URLs.

The fix is a straight rename across the controller and every caller. The field, getter, setter and Javadoc become default name, current filter, filter titles, filter patterns, files, saving mode and multi-selection mode. The selection helpers become `selectFilter` and `indexOfCurrentFilter`. I considered keeping the old accessors as deprecated aliases, or just adding comments. Either way the codebase keeps two vocabularies for the same data, and the misleading one stays the one people see first. The callers are few and all inside the picker code, so changing them together is cleaner.

Behaviour must not move. The watcher still writes every change, including programmatic `setText`, straight back to the controller. After `updateFileName` the field is refreshed, which writes the same value back again. The `-1` guard on the current-filter index still leaves the spinner at its default position. The extension logic still takes the text after the last `'.'`, so a pattern with no dot yields the whole pattern. Only the names around that logic change.

Beyond this file I have to update `FilePickerOptionsFragment`, whose name-field visibility check becomes `isSavingMode()`, and `SalAndroidFilePicker`, where `appendFilter`, `getCurrentFilter`, `setCurrentFilter` and `getFiles` now go through the new accessors. The controller is `Parcelable`, so I will check that `writeToParcel` and the creator still read and write the fields in the same order after the rename. I also need to look for any caller that reaches these methods by name from outside Java, such as native or reflective lookups, since a compile pass would not catch those.

A test should pin down the following:
- `appendFilter(title, pattern)` puts the title and the pattern at the same index of the two parallel lists.
- `selectFilter(i)` makes the current filter equal to title `i`, and `indexOfCurrentFilter()` returns `i` afterwards.
- With control 100 checked and pattern "*.pdf" selected, "report.odt" becomes "report.pdf" and "report" becomes "report.pdf".
- `getFiles()` returns an empty array, not null, when nothing is chosen.
- A parcel round trip preserves every renamed field.